The news controller's listener calls no longer match the listener interface or the news detail screen that implements it, so the news list, detail and failure callbacks probably don't compile or reach the screen. They need to line up again so news loading works.

When a reply succeeds, the controller dispatches on the request key. On articleListKey it calls onArticleListLoaded, on allReadKey onAllArticlesRead, and on articleDetailKey onArticleDetailLoaded. Any failed reply goes to onFailed without checking the key. The listener interface is being renamed to onListLoaded, onDetailLoaded and onSessionInvalid. NewsDetailActivity now overrides onSessionInvalid and onError. So I'll point each call at the matching name, keeping the same arguments and the same key dispatch. I'm not adding adapter methods, because the other controllers are being aligned to their renamed listeners in the same way.

The allReadKey branch maps to onSessionInvalid, the only no-argument callback left. Its doc comment reads "no detail data or fetch failed", so that pairing is worth a second look. I should also confirm that the interface's failure method, whose signature I need to check, really is onError. A test should stub the listener and check that each key, and the failure path with its message, hits the right callback.